Saving a ping server from the edit screen is currently a suspend extension function on the view model, while the other save paths are being reshaped into objects that can be handed to a coroutine launcher and run with a scope. The ping-server save should follow the same shape so every submit path can be constructed up front and launched the same way. Its behaviour must not change: the same fields are copied, the same required values still abort the save with an IllegalArgumentException, and the saved result still goes to the result LiveData.

Today submitServer is a suspend extension on ServerEditViewModel. It builds a Server from type, name and host, then copies the id, a ttl parsed from altOption, the trimmed folder name, a packetSize parsed from pingCount, the IPv6 and domain-validity flags, the wifi-only and mobile-only flags derived from networkType, the signal quality threshold and the SSID. It then sets result to whatever saveServer returns. Any null name, host, isIpV6, ignoreValidity or threshold, or a non-numeric altOption or pingCount, makes requireNotNull throw before anything is saved. The app-server save and the HTTP save are becoming classes that implement suspend (CoroutineScope) -> Unit, so this one should match instead of staying an odd extension.

I'll make it a class, ServerEditSubmit, that takes the same arguments plus the view model explicitly as vm, since it is no longer an extension receiver, and calls vm.saveServer. The class implements the suspend function type, and invoke just runs a private suspend lambda holding the old body. The scope argument is not used. This lets callers pass the object straight to a launch-style API. Keeping the body in a lambda over the constructor parameters means I can move it almost unchanged, including the comments about validation. I could have kept the extension and wrapped it at call sites, but that would leave three different calling conventions.

Behaviour has to stay identical: the WIFI and MOBILE comparisons, trimEnd on the folder name, and the exceptions for bad input. Every caller of submitServer has to change to build the class and launch it, probably in viewModelScope, and the view model's saveServer has to be reachable from outside the class. A test should check that valid input produces a saved server whose ttl and packetSize come from the parsed strings, that both network flags are false for a null network type, and that a non-numeric altOption throws and leaves result untouched.